The test helper that signs in with Google runs its own copy of the frame-and-wait loop that settle already has. It idles the main looper in small steps and waits on OkHttp's busy threads, but only while the login screen is still added and not being removed. The two loops can drift apart. The pacing of frames and the waiting on requests should live in settle alone, so the sign-in helper gets the same behaviour without repeating it. Test behaviour should stay the same.

Today settle takes a plain Boolean, awaitRequests, which is fixed for the whole call. signInWithGoogle needs a condition that changes between frames. After each 100 ms idle and 10 ms sleep, it waits on busyThreads only while login.isAdded && !login.isRemoving. The frame that pops the login screen is the one that starts the requests of the login's end, so the condition has to be read again after every frame. A fixed Boolean can't express that, which is why the helper has its own inner loop with its own 3000 ms deadline.

My plan is to turn awaitRequests into a () -> Boolean that settle calls after each frame, with a default of { true }. The sign-in helper's outer loop then calls settle(100) with the login lambda as the trailing argument. With millis 100, settle repeats once: one idleFor of 100 ms, a 10 ms sleep, then the wait, bounded by the same 3000 ms deadline that settle computes per call. That matches the old per-frame logic. I keep the outer deadline and the condition (login.isAdded or the lifecycle at least CREATED) as they are, then the final settle(2000).

Any caller that passes awaitRequests = false would stop compiling. Those callers, probably in other test files, still need a look and would switch to { false }. Callers that use the default are unaffected. A test should pin down that sign-in still leaves the login destroyed before the next screen opens, and that the frames after the pop run without waiting on the login's requests.